The paging code in the library, channel and search list screens is hard to read. In the scroll listeners, a variable named as the last visible item actually holds the first visible item position, so it misleads anyone reasoning about when the next page loads. Several request methods also keep a single-use Call local before enqueueing it. Some toast calls pass a bare 1 as the duration. The wanted result is clearer, consistent code that behaves exactly as it does now.

In the watch-later scroll listener, `lastVisibleItem` is assigned from `findFirstVisibleItemPosition()` and then compared with `start + 5`. The comment above it already describes the first visible position, so only the name is wrong. I'm renaming it to `firstVisibleItem` and leaving the comparison and the `start += pageSize` step as they are. Changing which position is read would shift when pages load, and that is not the aim here. In `WatchLaterRecycler`, the `Call<ContentListModel>` local is used once and then enqueued. I'll chain `.enqueue` straight onto `content_list(...)`, which makes the `retrofit2.Call` import unused, so I'm dropping it. The arguments stay the same and `requestStart` is still captured before the request.

One or both of the same cleanups apply to the like, playlist, channel-videos, channel-manage and search fragments. Where toasts pass the literal 1, I'm using `Toast.LENGTH_LONG`, which has the same value, and adding the `Toast` import. Behaviour shouldn't change at all. Existing tests of the paging thresholds should pass untouched. Worth pinning: with start 0, a first visible position of 6 requests offset `pageSize`, and 5 requests nothing. I still need to check the remaining files for other misnamed positions.